Several classes hold a public Button field named `button1` that points at the activity's cart button (R.id.bt), the target for the cart badge. The generic name hides what the field is for. Rename it everywhere so readers can see its role without tracing the findViewById call.

In this fragment, `button1` is a public Button set in the view setup from `getActivity().findViewById(R.id.bt)`, right next to `radio_shopping_center`. The comment there already says both come from the activity's layout, not the fragment's. The name says nothing about the field's job. The same vague field shows up in MyAdapter, Suparmarket_Fragment and Suparmarket_Fragment_New, and MyAdapter also pulls `badge8` from MainActivity. So the button is probably where the cart badge goes. I'm renaming the field to `cartBadgeTarget` in all four classes so they stay consistent, and updating the comment to use the new name.

This is a pure rename. The lookup, the cast and the ID stay the same. Adding a shared accessor on MainActivity might be cleaner, but that changes structure and is more than this task needs. The field is public, so I still need to search for any outside code that reads `button1` on these classes, probably the badge logic. Any reference I miss will fail to compile, so a clean build is the main check. Behaviour should not change.